The cell info converter chooses between newer and older Android telephony getters by checking the SDK level against bare numbers, 28 and 30. A reader has to know from memory which Android release each number means, and nothing links the check to the API level where the method it guards first appeared. Every SDK gate in this converter should name the Android release it depends on, so the code reads clearly and is easier to review. The behaviour on every device, including the timestamp, MCC and MNC values produced, must stay exactly as it is now.

The converter handles three cell types: GSM, LTE and WCDMA. Each branch makes the same two kinds of decision. For the timestamp, it calls getTimestampMillis when DeviceInfo.isSdkInRange(DeviceInfo.INSTANCE, 30, 0, 2) returns true. Otherwise it takes getTimeStamp in nanoseconds and converts it with TimeUnit.NANOSECONDS.toMillis. For MCC and MNC, it calls getMccString and getMncString when the same helper, given 28, returns true. Otherwise it stringifies the old int getters. That gives nine checks in total, all using raw integers.

Nothing here is broken at runtime. The issue is that 28 and 30 are magic numbers. The comments next to the checks do say "API 30" and "API 28", but the calls themselves don't name a release. When someone audits which getters need which platform level, they have to map the numbers by hand. The platform already provides named constants for this: Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.R is 30. Using them ties each check to the release that introduced the method.

I will keep calling DeviceInfo.isSdkInRange with the same instance and the same trailing 0 and 2 arguments. I am only replacing the first argument. I can't tell from this file what those two trailing arguments mean inside the helper, and I am deliberately not touching them. I am also not switching to a plain Build.VERSION.SDK_INT >= comparison, even though that is the usual idiom. The helper goes through DeviceInfo.INSTANCE, which is probably there so tests can control the reported SDK level. Bypassing it would change how the code can be tested and could change behaviour wherever that indirection matters. A named constant inside the existing call is the smallest change that makes the intent clear.

Because VERSION_CODES values are compile-time int constants, javac inlines them. The compiled comparison is the same as before, so there is no risk on older devices from referencing R or P. The only other edit needed is adding the android.os.Build import. All nine checks need updating, including both MCC and MNC for every cell type, so that no bare 28 or 30 is left next to the named ones. I should map each one carefully: the timestamp checks become R and the string-getter checks become P. Mixing them up would call getTimestampMillis on API 28 and 29, where it does not exist.

Edge cases stay as they are. Below the gate, the old path still truncates nanoseconds to milliseconds and still turns unknown MCC or MNC values into "2147483647". On newer releases, the string getters can still return null. This change is meant to leave those outcomes exactly as before.

Existing tests for this converter should keep passing without edits. If there is a test that drives DeviceInfo to report a chosen SDK level, it is worth confirming it covers both sides of each boundary. For the timestamp, 29 should take the nanosecond path and 30 should take getTimestampMillis. For MCC and MNC, 27 should take the int getters and 28 should take the string getters. Those cases pin the mapping and would catch a P/R swap in any of the three branches.